When the device language uses a comma as the decimal separator (German or French, for example), the navigation links built on the navigation screen come out broken. The coordinates in the Google map, Google web navigation, Amap app, Amap web and Baidu links are printed with commas instead of dots, so the map apps and web pages misread or reject the destination. Coordinates should always use a dot, whatever the locale. The Amap web link should also carry the destination address in a form that survives characters such as spaces, parentheses or Chinese text.

Every navigation target on this screen builds its URI with String.format and %f placeholders for latitude and longitude taken from targetLatLng and currentLatLng. The code comment says %f prints six decimals, for example 39.900000. That holds only when the default locale uses a dot. The single-argument String.format uses the JVM default locale, so on a comma-decimal device the same value prints as 39,900000. In the Google query the coordinates are already joined by a comma, so the values cannot be split apart again. In the Amap and Baidu parameters the value is simply not a number the receiving app can parse.

The fix is to give Locale.US to each String.format call that formats coordinates. I also need to import java.util.Locale. There are five such calls: the Google maps query, the Google web directions, the Amap app route, the Amap web route and the Baidu intent URI. I could use Double.toString or a DecimalFormat with fixed symbols instead. Either would mean rebuilding every template, and it would change the number of digits. Passing a locale keeps the existing templates and the six-decimal output exactly as they are. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable numbers.

Separately, the Amap web URL puts targetAddress inside from=…(%s)&to=…(%s). A free-text address with spaces, ampersands, parentheses or non-ASCII characters can break the query or cut off the parameter. So I wrap the destination address in Uri.encode for that link. The current-position label from getString(R.string.my_current_position) stays as it is, since it is a fixed resource string. I will probably not touch the other templates' %s address parameters now. The Google links are parsed with Uri.parse and the Baidu one is an intent URI. Whether they need encoding is worth a separate look, because encoding them blindly might double-encode or change how those apps read the name.

Edge cases: negative coordinates and zero still format correctly with Locale.US. An empty or null targetAddress passed to Uri.encode needs checking. Uri.encode probably returns null for null, which String.format would then print as "null", much as a null address prints today. It is worth confirming how targetAddress is filled from the launch intent.

A test should set the default locale to something like Locale.GERMANY and check that each generated URI contains dot-separated coordinates with six decimals, for example 39.900000,116.400000 in the Google query. For the Amap web link it should check that an address with spaces and Chinese characters shows up percent-encoded in the to= part, while the from= label is unchanged. Pulling the string building into small helpers would make this easier to test without starting activities. For now, checking through a captured Intent's data URI is enough.